The loan tests only exercise prime-linked loans when the interest rate changes on 30 June 2008. A SARS-linked loan and a fixed-rate loan going through the same change are never checked, and the test helper cannot even build them: it treats "a differential was given" as meaning "PrimeLinked". We want tests showing that a SARS-linked loan takes the SARS official rate (13%), with a repayment of 454.73 on the 8500.00 still owed over 21 months, and that a fixed-rate loan keeps its repayment and has no loan interest rate when a rate change is raised.

The helper `repaidLoan` takes a prime rate differential. It calls `activeLoan` with "PrimeLinked" when the differential is non-null and with null otherwise. It then pays out 10000.00 and makes the first repayment. Only when the differential is non-null does it raise a dated `_CHANGELOANINTERESTRATE` request carrying `_NEWPRIMERATEDIFFERENTIAL`, and it asserts that the request is "Executed". So the kind of loan is inferred from whether a differential was passed. That coupling is the obstacle: a SARS-linked loan has no differential of its own, and a fixed loan should be able to receive a differential and ignore it.

I could write separate helpers for each loan kind, but they would repeat the pay-out, repay and component lookup. I prefer one helper that takes the determination explicitly as a new parameter ahead of the differential. The rate change is then raised whenever a determination is given, and the differential is wrapped in a `Percentage` only when it is non-null. This keeps one path through the helper and makes the four existing callers say plainly what they mean.

Those callers change mechanically. The prime-linked ones that pass "0.02" or "-0.06" now pass "PrimeLinked" as well. The settlement test that passed null now passes null for both arguments, so it still never raises a rate change. Their expected values (0.175, 472.82, 22.49, zero fringe benefit) should not move, because the determination they pass to `activeLoan` and the request they raise are unchanged.

There are two edge cases. For "SARS" with a null differential, the request goes out with a null `_NEWPRIMERATEDIFFERENTIAL`. I need to confirm the production request logic accepts that and still executes, because the helper asserts "Executed". For "Fixed" with "0.02", the request is raised and must also execute. Presumably it leaves the loan alone. I still need to check how the rate-change logic handles a fixed determination, and that `activeLoan` accepts "SARS" and "Fixed" as they are passed.

Two new tests pin the behaviour down, each with its own fresh identity number (…0009 and …0010) so they do not collide with existing loans. The SARS test expects `_LOANINTERESTRATE` to equal 0.13 and `_AMORTISEDMODALREPAYMENT` to equal 454.73. That figure is the amortised repayment on the remaining 8500.00 over 21 months. The fixed test expects the repayment to stay at 900.00 and `_LOANINTERESTRATE` to be null. The null shows the differential was not applied and no rate was stamped onto a loan that has none.

I compare amounts with `compareTo` rather than `equals` so that scale differences in the `BigDecimal` values cannot cause false failures, which is consistent with the existing tests. I skip checking the effective date in the new tests. The prime-linked test already covers that, and the new ones are meant to pin the rate and the repayment specific to each loan kind.